Two bugs in CursadaAcademicaDTO need fixing. Truncating the course name to a given length returns one character too few, and a length of 0 throws. Duplicating a cursada always makes a full copy, whatever copy mode the caller asks for. Both should do what they are asked.

The truncation method checks that the name exists and is longer than longitud, then returns nombre.substring(0, longitud-1). That drops one character too many: "Matematica" with longitud 5 gives "Mate" instead of "Matem". With longitud 0 and a non-empty name, the end index is -1 and substring throws StringIndexOutOfBoundsException. The cause is only the off-by-one, so I switch to substring(0, longitud). Because the guard already ensures the length is greater than longitud, the index stays in range, and longitud 0 now returns an empty string. A negative longitud would still throw. I keep the guard as it is, and I update the comment to describe the new result.

duplicar(ModalidadDeCopia) takes a mode but hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA. The fix is to pass the argument through. Callers that pass a non-complete mode will now get a partial copy, so the call sites probably need a look. Tests should pin "Matem" for longitud 5, an empty string for longitud 0, the untouched name when it is short enough, and that a non-complete mode reaches copiarA.